Many Robolectric test classes each keep their own private copy of the same small helpers: waiting for NetService background work to finish, fetching the next started activity, reading a TextView's text, and reading a magazine row's title. The copies are drifting and cluttering the tests. The tests should share one implementation so fixes apply everywhere and the test bodies stay focused.

Right now BookCoverTest and BookShelfTest each define a private settle() that executes an empty AsyncTask and calls Service.waitFor until its status is FINISHED. Several classes also have private next() wrappers around shadowOf(app).getNextStartedActivity(), and text(...) readers that take either a View or an Activity. SearchTest and OfflineCacheTest duplicate a title(ListView, int) that inflates a row and reads R.id.title. The Service test helper class already hosts waitFor, so it is the natural home; I'll add static settle, next, both text overloads, and title there, and have the tests import them statically. The next() copies used each test's app field; in Service I'll use RuntimeEnvironment.getApplication() so it doesn't need a parameter, which is probably the same application instance the tests hold. title can reuse the View overload of text.

Each test then drops its private copy and the imports that only it used, such as AsyncTask, TextView, Activity, shadowOf or assertTrue, where nothing else in that class still needs them. Since this is pure refactoring, the existing tests passing unchanged is the check.